In the grid view filter strip, a filter chip that once showed a loading spinner can stay stuck on the spinner, or show its label half-faded, when the holder is reused for a filter that is not loading. Each chip should always show exactly what its current option calls for.

Right now the bind method in GridViewFiltersAdapter cancels `holder.animation` on a recycled holder, then assigns `holder.option`. When `option.showSpinner()` is true, it hides `filterTextContainer` and shows `filterProgressBar`. When it is false, nothing resets them. A holder that was last bound to a spinner option therefore keeps the text hidden and the progress bar visible. Because RecyclerView reuses holders freely, that stale state shows up on unrelated chips.

The fix is to set both visibilities in each branch, so the result depends only on the current option. I also want to call `clearAnimation()` on `filterTextContainer`. Cancelling `holder.animation` alone may leave a view animation attached there, which could keep the label faded. A test should bind a spinner option and then a non-spinner option to the same holder, and check that the text is visible and the progress bar is gone.